Collection streams in this code are still opened through the backport helper `j$.util.Collection$_EL.stream(...)` rather than by calling `stream()` on the collection. This happens in the dispatch task and in many other classes. The standard `java.util` stream API should be used directly, so the code reads as ordinary Java and no longer needs the backport shim for collection streams.

Today `DispatchTask` opens streams three times through `Collection$_EL.stream(...)`. It does so for `config.filters` when building the `FrozenSet` filter set, for `config.actionMappings` when building the action `FrozenMap`, and for the cast `(Collection) first` in case 9 before it is filtered and pushed into the `FrozenMapBuilder`. The helper only wraps the collection's stream, so calling `.stream()` on the receiver is the direct equivalent. The downstream `map`/`filter`/`collect`/`forEach` chains and the collectors (`FrozenCollectors.TO_SET`, `toMap`) stay as they are. The file already uses `java.util.Optional`, so moving the stream calls to `java.util` fits. I am not touching the other `j$` usages, such as `Function$_CC` in another class, since this task only covers collection streams.

Once the calls go, the `Collection$_EL` import becomes unused and should be dropped. The same rewrite applies in the other classes that call the helper. `ActivityBindings`, for example, needs a slight reshape so that `.stream()` follows `FrozenSet.copyOf(...)`. Behaviour and null handling should not change, because a null receiver throws either way. A test should confirm that the filter set, action map and element-state entries come out the same as before for non-empty and empty inputs. That includes the case where an empty filter list leaves the previous set untouched.